When conference state is updated from a background thread, the view model hands the value to its LiveData in a way that can coalesce updates, so observers may miss intermediate values. The lazy creation of per-key LiveData can also race when called from several threads. Every update should reach observers, and each key should map to exactly one LiveData.

Today the setter checks whether it is on the main looper. If so, it calls setValue; otherwise it calls postValue. postValue only keeps the latest pending value until the main thread runs it. When events arrive quickly off the main thread, earlier values are overwritten and never dispatched. For conference events, each emission can matter, so dropping them is a real bug. Instead, I'll post a runnable to a Handler on the main looper that calls setValue with the captured value. That queues each update separately, in order. A new Handler per call is cheap enough, though a shared static one would also work.

The two `of` helpers read from an EnumMap or SparseArray and create a ZmLiveData when the key is missing. Neither container is thread-safe. Two threads asking for the same key could each create and insert their own instance, and observers attached to the losing one would go silent. Making both helpers static synchronized serializes creation on the class lock. That is simple, and the cost is low because these calls are short. Direct access to those maps elsewhere probably still needs a look. A test should emit several values rapidly from a background thread and assert that observers see all of them in order. It should also call `of` concurrently for one key and check that every caller gets the same instance.